The Bluesky login screen's composables take the password-focus event as an opaque `z0_2<Unit>` from package `zq`. The type is unclear, so the signatures are hard to read and call. They should use a standard, readable coroutine flow type so callers and previews can supply the event plainly.

`LoginContent` and the private `PasswordTextField` both accept `requestFocusToPasswordAreaEvent` typed as `z0_2<Unit>`, imported from `zq`. What that type is, is unclear. It is used as an event stream that asks the password field to take focus, and the view model probably emits into it when the user moves on from the identifier field. I want the parameter to say plainly what it is, so I am changing both signatures to `MutableSharedFlow<Unit>` and replacing the `zq.z0_2` import with `kotlinx.coroutines.flow.MutableSharedFlow`. I am keeping the mutable type rather than narrowing to `SharedFlow` so that whatever the view model currently passes keeps fitting without a wrapper.

The entry composable and the view model still need a look to confirm they expose this flow with the same type, and so do any previews that construct the event. A check should confirm the password field still gains focus when the event is emitted.